The product's domain classes have been reorganised into new packages. Entity classes such as Adjustment, Account, ServiceAgreement, ServicePoint and ToDoCase now sit in an entity subpackage under their domain package. The case type exit-status algorithm spot has moved and been renamed. The CmTransferAdjustment algorithm still refers to the old locations, so it no longer compiles against the upgraded framework. It has to build again and keep working as a case type exit-status algorithm, with exactly the same behaviour it has today.

CmTransferAdjustment_Impl extends CmTransferAdjustment_Gen. It implements CaseTypeExitStatusAlgorithmSpot, which comes from the caseType package. It imports Adjustment, AdjustmentType, CaseStatus, FieldActivityType_Id, Account, AccountCharacteristic, ServiceAgreement, ServiceAgreementServicePoint, ServicePoint, ServicePointCharacteristic, CaseCharacteristic and ToDoCase, and it takes each of them directly from its domain package. The class comment says it handles the connection type, usage type, kVAh billing option, applied load and voltage. In the upgraded product those entity types live under an entity subpackage: adjustment.adjustment.entity, customerinfo.account.entity, todo.toDoCase.entity and so on. The exit-status spot is now ExitStatusAlgorithmSpot in admin.caseType.algorithm.exitStatus. The class fails to compile because the imports resolve to nothing.

The class names of the entities stay the same and only their packages move, so the fix for them is mechanical: repoint each import at its entity package. The one real rename is the spot interface, which changes from CaseTypeExitStatusAlgorithmSpot to ExitStatusAlgorithmSpot. The implements clause has to change along with its import. I'll keep explicit single-type imports rather than switching to wildcards. That follows the style of the file, and a wildcard over both the old and the new packages could hide a missing type or pull in an ambiguous name.

One thing to be careful about is that not every class in a package moved. In the related service agreement algorithm, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the customerinfo.serviceAgreement package, while ServiceAgreementContractTerm itself moves to entity. So I shouldn't assume that every _Id or _DTO follows its entity. For this file, I'm confident about Adjustment_Id, AdjustmentType_Id, ServiceAgreement_Id and FieldActivityType_Id moving to their entity packages, but I'll let the compiler confirm each one. The imports from the lookup package, MessageRepository, CmCommonBusinessComp_Impl and Logger are untouched. The methods the spot requires probably keep their signatures. I still need to check the new interface against the setCase and invoke methods this class overrides. If the spot's method names changed, the generated _Gen superclass would also need regenerating.

The same migration applies to the sibling algorithms. CmUpdateFieldActivity_Impl moves to EnterStatusAlgorithmSpot in algorithm.enterStatus. Other exit-status algorithms get the same import rewrites. The generated _Gen classes and any algorithm type metadata that names the spot interface probably need a look too.

For testing, the main thing to pin down is that the class compiles and is still recognised as an exit-status algorithm, which means an instance is assignable to ExitStatusAlgorithmSpot. A behavioural test should run the case exit flow: setCase followed by invoke, then reading the adjustment. It should confirm that the same adjustment is produced for a given account, service agreement and service point characteristic setup as before the upgrade.